On the update screen, tapping the update button when no installed app can open the update link crashes the app. It should instead stay open and tell the user briefly that nothing on the device can open the link.

In the appUpdate activity, the button's click handler starts an ACTION_VIEW intent for Config.appUpdateUrl inside a try block. The catch for ActivityNotFoundException then starts the exact same intent again. That second call throws the same exception, and this time nothing catches it, so the fallback turns a missing handler into a crash. Retrying the intent cannot help, because the device lacks any activity that can handle it.

I'll have the catch show a short Toast saying no app can open the update link, which means adding the android.widget.Toast import. The context must be appUpdate.this, because inside the anonymous listener plain this is the listener itself. A test probably needs to simulate a device with no activity resolving the intent and check that a click produces the toast and not a crash. It should also check that the normal path still starts a view intent for the configured URL.